The splash screen's ad handling in showBanners uses misleading local names. The parameter is called mList and the chosen banner mData. The "m" prefix marks fields elsewhere in the project, so these read like member state when they are plain locals, which makes the ad-loading and click-through code harder to follow. Clearer names are wanted, with no change in behaviour. Similar unclear local names in other activities are being tidied in the same pass.

Today showBanners returns early while the "first_privacy" flag is still true. Otherwise, if the list is non-null and non-empty, it takes the first element and loads its getAdsImg() into ivImage twice, once through the ArmsUtils image loader and once through Glide with centerCrop. It also attaches a click listener that ignores the tap when getAdsUrl() is empty. When a URL is present, the listener opens the main screen with it, applies the fade transition and finishes. The only problem is readability. mList and mData look like fields, and "data" says nothing about what the object is. I'm renaming the parameter to banners and the element to banner. These are purely local renames: the override signature keeps its List<BannerBean> type, so the interface contract is unaffected.

I'm deliberately not touching anything else here, including the double image load. That redundancy is worth a separate look, but folding it into a rename would mix a behaviour change into a cosmetic one. The lambda captures the local, so it must remain effectively final; a straight rename keeps it so. Every use inside the click listener has to switch to the new name, or the code won't compile. No new test is needed. Existing behaviour, meaning the early return on the privacy flag, the use of only the first banner and the ignored tap on an empty URL, should simply stay identical, and a successful build is the main check. The same kind of rename is applied in the map, image-viewer and video activities.